Tests that wait for a city's update status return as soon as the status value appears. The update has not finished by then and still holds its lock, so the next update request the test makes can be dropped. The tests should wait until the update has truly ended, so they stop being flaky.

Right now the tests poll statusLiveData with waitFor until it holds the expected code, for example 2 or 4. The WeatherUpdater posts that status before it releases its update lock. A requestUpdate made in that window is dropped, so the next step in WeatherDataTest, MainActivityTest or LocationObserverComponentTest can hang or check stale state. Once the lock is released, the updater schedules statusIdleTask on mainHandler to reset the status to 0. So the status holding the expected value while mainHandler.hasCallbacks(statusIdleTask) is true tells me the update has ended.

I'm putting this check in a shared helper, awaitUpdate(WeatherUpdater, int), next to waitFor in TestServers, so the callers don't each repeat the condition. This probably needs statusLiveData, mainHandler and statusIdleTask to be reachable from the test code, and I should confirm that. One case matters: once the idle task runs, the status goes to 0 and the wait would miss it. So the tests that advance the looper, such as the 2600 ms idle in WeatherDataTest, have to call the helper before they do so.